SelectFrameFragment defines a private constant, INITIAL_VALUE, just to stand for the literal 0 in two frame click-listener constructors. It adds indirection without meaning. The frame listeners should take their position values directly, as the other frames already do, so the setup reads uniformly.

Right now SelectFrameFragment wires frame1 with an EvenFrameClickListener and frame2 with an OddFrameClickListener, both given INITIAL_VALUE, which is just 0. Frame3 and frame4 then get the literal position 1. The nearby comment explains that the even and odd listeners alternate, with frameN opening frame N−1, so the second argument is simply a position within each listener's sequence. Naming only the first position as a constant hides that pattern rather than explaining it. I'll drop the constant and pass 0 inline, matching how the later frames pass 1. I'm not introducing a constant for every position, because that would bury a plain sequence in names. The same kind of zero constant is being removed in PhotoCollageFragment, ActivityAddTextItemActivity and TemplatesActivity, so this keeps the cleanup consistent.

Behaviour doesn't change, since the value passed stays 0. I should still check that nothing else in the class refers to INITIAL_VALUE, or removing it will break the build. No new test is needed. At most, an existing check that tapping frame1 and frame2 still triggers position 0 should keep passing.